The touch-and-move item constructor and several sibling item classes are full of explicit casts: each sub-item is cast to TELLSectionItem, and each audio or image resource is cast to TELLResource before it is used. The accessors on the section item probably already return, or are being made to return, properly typed collections, so these casts only add noise, hide the real types and keep an otherwise unused import around. I want the item classes to read cleanly, relying on the typed accessors, with exactly the same behaviour as today: same timeouts, same file paths, same ansitem IDs.

Today the TELLItemTouchMoveObject constructor reads its timeouts from the first sub-item's max time, divided by ten with integer division, and sets all three timeouts from that value. It walks every sub-item to collect the "audio1" execution file path and count touch and move types. It takes the background from the parent's "image1" and gathers one ansitem per sub-item. Every one of those lookups is wrapped in a cast: sub-items to TELLSectionItem, and resources to TELLResource. The import of TELLResource exists only to serve those casts.

The casts are there because the collections were probably raw or loosely typed at some point. If getSubItems hands back TELLSectionItem elements and the resource maps hand back TELLResource subtypes, the casts are redundant. TELLItemReadAnsSumm already calls getAudioResources().get(...).getSystemResource() with no cast, which suggests the resource maps are typed. What I need to confirm is that getSubItems has the typed signature, because dropping that cast only compiles if it does. I'll check the TELLSectionItem declaration before relying on it. I could suppress warnings or keep the casts for safety, but with typed accessors the cleaner approach is simply to trust the compiler. Any mismatch then shows up at compile time, not as a ClassCastException.

The same cleanup applies across the related item classes: TELLItemReadTouchMove, TELLItemListenWatchExplain, TELLItemReadAnsSumm and probably others. In each one I remove the casts and any TELLResource import that becomes unused. TELLSectionItem stays imported here because the loop variable is still declared with that type. Nothing about evaluation order or null handling changes. A missing "audio1" or "image1" key, or an empty sub-item list, still fails the same way it does today, through a NullPointerException or an IndexOutOfBoundsException. The integer division also stays, so for example 125 still yields 12. I'm keeping the edit to casts and imports only, so behaviour should be identical.

Because this is meant to be behaviour-preserving, a test should build a section item with a few sub-items of known max times, types, "audio1" paths and ansitems, plus a parent "image1". It should then assert the resulting timeouts, audio file path order, background path and ansitem ID order. The main proof, though, is that the project compiles with the casts gone and no unused-import warnings remain. Running the existing item tests before and after should give the same results.